The config-center networking code still takes RoomBoxGsonConvertFactory from its own gson package, even though the shared base library now offers that converter. Both the Java and Kotlin network wrappers should use the base library's factory, so one converter serves the whole app.

This Java file builds its Gson-backed network setup with RoomBoxGsonConvertFactory imported from com.briralin.live.commerce.configcenter.net.gson. The other adapters it imports (RoomBoxDoubleDefault0Adapter, RoomBoxIntegerDefault0Adapter, RoomBoxLongDefault0Adapter) and the header interceptor stay in that module. Only the converter factory moves to com.briralin.baselibrary.net.gson. A plain import swap is enough here, provided the base library's class keeps the same name and a compatible factory API. I still need to check that its create signature matches how this file calls it, and whether it needs the same custom Gson.

The Kotlin RoomBoxRetrofitWrapper needs the same import change. While I'm in it, I'll also change its HttpLoggingInterceptor setup to assign the level through the property instead of calling level(). The local copy of the factory probably goes away or becomes unused, so other references to it need a look. A test should confirm that responses with numeric fields still deserialize through the new converter, with the default-0 adapters still applied.